DownloadDispatcher can be called at the same time from download worker threads and from whoever swaps its listener. A listener change during an event can send a message to the wrong listener or re-post a stale one. Listener swaps and event dispatch must not interleave.

Right now DownloadDispatcher keeps two fields, listener and lastMessage, and nothing guards them. Each of onDownloadStart, onDownloadProgress and onDownloadEnd reads listener, builds a DownloadMessage, stores it in lastMessage and sends it. setListener writes listener and then, if lastMessage is non-null, retargets that stored message and posts it again. If a download thread is in the middle of creating a message while setListener runs, the new message may carry the old listener. Or setListener may re-post a lastMessage that is about to be replaced, so the new listener misses the latest state or gets events out of order.

I'll make setListener and the three callbacks synchronized on the dispatcher instance. Then each read of listener plus assignment and send of lastMessage happens as one unit. Volatile fields wouldn't do, because the hazard is the compound read-create-store-send sequence, not the visibility of a single field. The getter that returns lastMessage stays unsynchronized, so it may still see a stale value, and it probably deserves a look. send() now runs under the lock. If send posts to a handler rather than calling the listener inline, holding the lock is cheap, but I need to check that it doesn't call back into the dispatcher. A test should swap listeners from one thread while another fires progress events, and check that the final listener ends up with the latest message.